The shared periodic-tick helper in the `com.syrefen` package is being renamed to plain `ticker`, and the one-time-password countdown in the auth flow still calls it by its old name. Calls should use the new name so the auth module keeps building and the resend countdown behaves as before.

`AuthEnterOtpViewModel` starts a countdown by cancelling any previous `timerJob` and then building a flow from `flowTicker(1000, 0)`. From there it maps each tick to the milliseconds elapsed since `startDate`, keeps going while that is below 60000, and turns the remainder into seconds left. The helper in `com.syrefen` now goes by the shorter name `ticker` with the same arguments. I keep the behaviour and only change the name at the import and at the call site. Keeping a deprecated alias under the old name would also compile, but that leaves two names for one thing, so I don't do it.

Other callers of `flowTicker` elsewhere in the project probably need the same rename, and I'll search for them. I also need to check that `ticker` doesn't clash with an imported `kotlinx.coroutines.channels.ticker` in this file. A test should confirm that the countdown still starts at the full minute, counts down each second, and stops once 60 seconds have passed.